On the tablet synthesis screen, the best-offers panel does not keep up with the current stock. When the user changes stock, or when that panel is refreshed, it is left empty or stale. It should load and show the book for the current stock, as the other panels do.

SynthesisView already registers for current-account changes in addListeners and unregisters in removeListeners. It does not listen for current-stock changes, so a stock switch probably never reaches it. When the bottom-right panel is refreshed, embeddedBestOffersView.clear() empties the view, but nothing asks the broker for the new data. The other panels appear to queue a Command after clearing. The bottom-right branch only clears, so best offers stay blank until something else happens to request them.

I plan to register and unregister as a current-stock listener in the same spots as the account listener, so the pair stays balanced. In the bottom-right branch I will also add Command.GetStockBestOffers to pendingCommands after the clear. I still need to check that SynthesisView implements the current-stock listener interface and that its callback re-runs the refresh. A test should open the synthesis view and assert that the bottom-right panel shows PETR4's sell prices. It should then switch stock and check that the bottom-right panel shows the new stock's book.